Network calls across the app pass the bare number 1 as the HTTP method to GsonRequest and JsonRequest. Readers have to remember, or trust a nearby comment, that 1 means POST. The method should read plainly as POST at each call site, so the intent is obvious and cannot quietly drift.

In QuickReplyActivity, the update-quick-reply call builds a GsonRequest<Captchar> with a literal 1 as its first argument, pointing at HttpUrlComm.url_updatequickreply. The same magic number shows up in many other activities, adapters and fragments, often with a "1 = POST" comment to explain it. The volley package under cn.com.fh21.doctor.thirdapi probably exposes the standard Request.Method constants, where POST is 1. So swapping the literal for the named constant should not change what goes over the wire. I should still confirm that value in the project's copy of Request before relying on it.

I'll import cn.com.fh21.doctor.thirdapi.volley.Request and pass Request.Method.POST. I'm not adding a local constant or wrapper, because the library already names the value and a second definition could drift from it. Every other literal-1 call site gets the same edit, and the now-redundant "1 为 POST 请求" comments can go. A compile is the main check. Beyond that, a test could assert that the constructed request's getMethod() returns POST.